The vacation-list state class in attendance.state2 is named VacationState4. The name is unclear and says nothing about what the class represents. It should carry a name that says it is the state of the vacation list. The holiday-type screen and the view model that drives it should refer to it by that name, and their behaviour should stay exactly the same.

VacationState4 is a base class with three nested states. LoadVacation carries a list of VacationItem. Idle and Empty are singletons exposed through INSTANCE. VacationListViewModel emits these states. HolidayTypeActivity collects them in initData: it dismisses the loading dialog in all three cases and shows the empty layout for Empty, Idle, and a LoadVacation whose list is empty. The trailing "4" tells a reader nothing, so I am renaming the class to VacationListState. The new name matches VacationListViewModel and keeps the nested names LoadVacation, Idle and Empty. A rename is enough here because the structure is fine; reworking it into a sealed hierarchy would change more than this needs.

Every reference has to move together: the class file, the view model's generic type parameter and its emits, and the activity's import and is-checks. Any other user of the old name probably needs the same update, and I still need to check for those. Nothing about behaviour should change, including the states where the dialog stays showing. A test should confirm that the view model still emits Empty.INSTANCE for no data and Idle.INSTANCE on failure.